Each screen that talks to the server builds its own Volley request queue, so the app keeps starting a fresh set of network threads every time one of these screens opens. The payment screen also fails silently when the server cannot be reached or when the payment details cannot be parsed, leaving the user stuck with no explanation. One app-wide queue is wanted, plus short error messages on the payment screen.

In ZhiFuActivity, onCreate calls Volley.newRequestQueue(getApplicationContext()). Every launch of the screen therefore creates another queue with its own dispatcher threads, and nothing stops them. The same pattern appears in DingDanActivity, DengLuActivity, ZhuCeActivity, SouSuoActivity and PrivateListingAdapter. The project already provides MyAppLication.getQueue(context) in the common package, so I will get the queue from there and drop the Volley toolbox import. I'm not adding a static queue field to each activity because that would spread the singleton across many classes. The DingDan screen still needs to forward the raw response in "data" as it does now. I should also check that getQueue probably creates the queue lazily with the application context, so it doesn't keep an activity alive.

For feedback to the user, the JSONException catch in the success listener only calls printStackTrace. I'll show a short Toast with "获取支付信息失败" there. onErrorResponse is empty, so it will show a "网络错误" Toast, which matches the wording used elsewhere. Both listeners run on the main thread, so a Toast is allowed there. A test should check two things. First, a malformed payment response shows the failure toast and does not start the payment activity. Second, a network error shows "网络错误". Opening the screen several times should reuse one queue.